The JSON helper used to serialise and parse word lists has a name that suggests it is tied to word sessions. In fact it does generic work: it turns lists into a JSON string and parses that string back into typed objects such as PageRecord. Word list screens, the word detail and spelling fragments, and the tests all depend on it through that misleading name. The helper should carry a neutral, general-purpose name that says what it does. Every caller should use that name, and the behaviour should stay exactly as it is.

Several places exchange word lists through the static UiUtil.wordListJson, and all of them go through WordSessionHelper. WordListActivity and WordList2Activity write it with toJson when a play, spell or list item button is tapped. Their choice is tempArrayList if it is non-empty, otherwise nowArrayList, or the adapter's list for a tapped item. They read it back with parseArray(…, PageRecord.class). WordDetailFragment and WordSpellFragment rebuild the holder with toJson(wordArrayList) before they submit scores. WordPagerTest and WordListActivityTest round-trip through the same two calls. None of this is specific to a "word session". The helper is a plain object-to-JSON and JSON-to-list utility, and its name hides that from anyone looking for a general JSON helper.

I am moving the helper to JsonHelper in app.common.json, keeping the two static methods with the same signatures, and changing every import and call site in one pass. I could leave WordSessionHelper in place as a thin alias that delegates to the new class. That would keep two names for one thing alive, and callers would keep drifting between them, so I am not doing it. I am also not changing how the list travels between screens, for example moving it into the Intent. That is a separate decision, and the existing comments deliberately describe the shared UiUtil.wordListJson path.

The one thing that must not change is the serialised form. One screen writes wordListJson and another parses it, so the renamed class has to produce and accept exactly what the old one did. That covers nested data such as each record's exercises and pageRefs, and public fields like analysisCount. Nothing else in the call sites should move: the selection-over-tab precedence, the "_position" extras and the exerciseCount string all stay as they are. The helper's own source file, and probably other callers in the project, need the same rename. I still need to search the whole project for any remaining reference to the old name, including in resources or reflection.

The existing tests are the right check once they are repointed. WordListActivityTest parses the list passed to WordActivity2 and asserts its size, the word at position 2, and the exercise count on the first entry. WordPagerTest modifies parsed records and serialises them again. If these still pass, the round-trip is unchanged under the new name.